On the resume-creation screen, the region picker sometimes shows duplicated or half-filled lists. This happens when the screen is opened again while an earlier visit's loader is still running, because the region lists are shared by every visit. Separately, whenever a server response fails to parse, the failure is swallowed silently: the loading dialog closes and nothing tells the user or tester what went wrong. The region lists should be filled consistently however many visits overlap, and parse failures should show a visible error message instead of vanishing.

In CreateResumeActivity, a background thread fills the region lists item2, item3 and item4. Per the comments, these lists are static and outlive the screen. On a later visit, when all three are non-null, the thread first empties them, then refills them, and finally calls handler2.sendEmptyMessage(291). That handler passes the lists to the picker on the main thread and closes the startup dialog. Because the lists are shared, two visits that overlap each run their own thread against the same lists. One thread can clear while the other is appending, and the picker ends up with duplicates or gaps.

I plan to wrap the whole body of run() in synchronized (CreateResumeActivity.class), so the clear, the refill and the message to handler2 happen as one unit per thread. Locking on the class rather than on this is the point. Each visit is a new activity instance, so an instance lock would give each thread its own monitor and guard nothing. Only a class-wide monitor matches the static lists. Another choice would be to load the lists once and never clear them. But the existing code deliberately empties and refills them, and that flow would need more restructuring. On the first load item2 is still null, so nothing is cleared, and the lock only serialises the fill. The handler reads the lists on the main thread outside this lock. That read still needs a look on its own.

The second issue is the series of catch blocks around response parsing: several catch Exception, and one catches JSONException. All of them are empty today. The code right after each catch dismisses loadingDialog, and that stays as it is, so the dialog still closes. The only difference is that the failure is now reported. In each catch I will call UIHelper.ToastError(context, e.toString()), which the sibling ReleasePartTimeActivity is also adopting for its own parse failures. That keeps error reporting uniform across the two screens. These callbacks probably run on the main thread, since they already call ToastUtil.show and touch the dialog. I still want to confirm that for each one before toasting from it.

Using e.toString() shows the exception class and message rather than a friendly string. That suits the immediate need, which is to make silent failures visible. One case to keep in mind: a response whose flag is not "Success" never reaches the catch, so it still shows the server's message through ToastUtil as before. Only genuine parse or runtime errors produce the new toast.

For testing, I would open the resume screen, back out, and reopen it quickly several times. The region picker should then hold each entry exactly once. I would also feed each endpoint a malformed body, such as a data field that is not a JSON array. Each time I should see an error toast, the loading dialog should close, and the previously loaded entries should be left intact.